The code that saves output files and fills the results table uses bare integers in its comparisons. It checks whether the overwrite confirmation answer is 0, sets a source entry's type to 1 or 2, and tests a result row's tag type against 1, 2 or 3. A reader has to guess, or lean on comments, to know that 0 means "Yes", which type means archive versus plain file, and which tag type means required, the Stata executable, or optional. The code should use the named constants that already exist for these values, with no change in behaviour.

Today the two save paths build a File, and when it already exists they call JOptionPane.showConfirmDialog with YES_NO_OPTION and return unless the result is 0. The file loader assigns si.type = 1 to an entry read from inside an archive and si.type = 2 to a plain source file, and a comment explains the 1 and the 2. The results renderer branches on m_tagType == 1, == 2 and == 3 to decide between "Passed", "Failed" and "N/A". None of this is wrong, but every meaning depends on the reader remembering the numbering scheme, and the comments are there only to make up for the numbers.

The fix is to swap each literal for the constant that names it. For the dialog that is JOptionPane.YES_OPTION, which Swing defines as 0, so the overwrite guard behaves exactly as before. No and a closed dialog both return values other than YES_OPTION, so the early return still protects the existing file. I update the comment next to the first guard so it talks about YES_OPTION and drops the "0" and "-1" wording. For source entries I use SIQSInfo.TYPE_ARCHIVE and SIQSInfo.TYPE_FILE. For tag types I use Results.REQUIRED, Results.STATAEXE and Results.OPTIONAL. I also reword the archive comment to name the constants and drop the numbers.

I am leaving the rest of the code alone. No other file needs to change, so the SIQSInfo and Results constants have to exist already and be reachable from this class. Before editing I still need to open both classes and confirm that TYPE_ARCHIVE is 1, TYPE_FILE is 2, and that REQUIRED, STATAEXE and OPTIONAL are 1, 2 and 3 in that order. If any of them differ, a plain rename would quietly change which branch a row takes, or how later code treats a loaded entry. I could have added new local constants in this class, but that would create a second definition of the same scheme that could drift away from the classes that own it. Using the owners' constants keeps a single source of truth.

I also need to look at where si.type and m_tagType are read or written elsewhere. Any place that still compares them against 1, 2 or 3 should probably get the same treatment for consistency, though it is not required for correctness here. The nested pass/fail logic inside each branch stays as it is. Only the branch conditions change.

A test should pin down that behaviour is identical. It should check that saving over an existing file proceeds only on Yes, and that No or closing the dialog leaves the file untouched. It should check that an archive entry and a plain file get the types the rest of the code expects. And it should check that rows of each tag type still render "Passed", "Failed" or "N/A" for the same combinations of found and matched flags as before.